The network layer no longer matches the rest of the app. The service interfaces now live in the `api` package under new names (AdApi, CommunityApi, PostApi and so on), and the shared cache and callback helpers this object used have been replaced. The request code reaches each service through `getXxxApiService()`, `getXxxApiService2()` or `xxxApiService2`, and some of it passes the call as an argument instead of using the extension. There is also no way to drop the created services after a region change. All of these access forms should work and resolve to the same single lazily created service.

Right now `ApiServices` imports eleven service interfaces from `com.mi.global.bbslib.commonbiz.network.api` and keeps them in a `HeadlinesStoreProvider(0)` cache. Each one is a property delegated to `LazyHolder`, so it is built on first access through `ServiceFactory.createService`. `awaitCall` wraps `enqueue` in `suspendCoroutine` with an `EventParams` callback. Those interfaces are now `api.AdApi`, `api.CommunityApi`, `api.PostApi`, `api.HomeApi`, `api.ThemePhotoApi`, `api.BbsApi`, `api.AppConfigApi` and others, and the cache type is `DispatchWrapper`. `ServiceFactory` moves to `DispatchWrapper` for its Retrofit cache as well, and from Moshi to Gson. Both files have to change together.

To keep churn low, I import each new interface under an alias that uses the old name, such as `api.HomeApi as HeadlinesApiService`. The property names, the `createService(...::class.java)` calls and the doc comments can then stay as they are. Renaming everything at once to the new names is possible, but the callers know these objects by the service names, so the aliases are the smaller, clearer step.

The callers reach each service in three ways: `getXxxApiService()`, `getXxxApiService2()` and the property `xxxApiService2`. Writing a function `getHeadlinesApiService()` next to a property `headlinesApiService` clashes on the JVM, because the property's getter already has that signature. So I give every lazy property `@get:JvmName("xxxApiServiceLazy")`. The `xxxApiService2` property would also produce a getter named `getXxxApiService2`, which collides with the explicit function, so I pin its getter with `@get:JvmName("xxxApiService2")`. All three forms just read the single lazy property, so nothing is built twice and every form returns the same instance. For calls passed as arguments, I add plain `awaitCall(call)` and `awaitCallCancellable(call)` functions that delegate to the extensions.

`awaitCall` now uses `suspendCancellableCoroutine` with a `ContinuationCallback` in place of `suspendCoroutine` and `EventParams`. Its doc still says "without cancellation support". Whether `ContinuationCallback` cancels the underlying `Call` when the coroutine is cancelled still needs a look, and the comment may need rewording to match. The `awaitCallCancellable` extension further down probably needs the same callback type. I should check that it doesn't still refer to `EventParams`.

For the region change, `reset()` calls `serviceCache.clearPendingItems()`, so the next access builds the services again. One edge case matters here. The comment above the properties says creating a service forces the Retrofit instance, which fixes the base URL at that moment. `ServiceFactory` keeps that Retrofit in its own `retrofitCache`, and its comment says it is built once. Clearing only the service cache may therefore rebuild services on the same Retrofit with the old base URL. I still need to check whether `clearPendingItems` on `DispatchWrapper` really evicts `LazyHolder` values, and whether the Retrofit cache also needs clearing for a region change to take effect.

A test should check several things. All three access forms for a service return the identical instance, and the instance is created only once until `reset()`. After `reset()` a fresh instance is built. `awaitCall(call)` gives the same result or exception as `call.awaitCall()`. The object should compile without JVM signature clashes, and Java-side callers should see the expected getter names. Responses should still deserialize correctly now that Gson replaces Moshi.